The file-browser screen carries redundant temporary variables: a class reference held in a local only to build the launch intent, and a second File object rebuilt from the path of a file already in hand. Tidy these up without changing behaviour.

In openShowActivity, FileActivity.class goes into a local `c` whose only use is the Intent constructor. I can pass the class literal straight in. The "file" extra and the cast of `res` to Serializable are untouched, so the launched screen gets the same data. In the video-duration branch, for names containing ".mov" or ".MOV" and the other checks before them, the code builds a new File from currentFile.getPath() and opens that. Since currentFile exposes getName() and getPath(), it is probably a File already. If so, the copy points at the same path, and handing currentFile to FileInputStream opens the same file. I need to confirm its declared type before dropping the copy.

The try-with-resources still closes the stream, and setDataSource, prepare and getDuration are unchanged. The same duplicated code exists in FilesListActivity's duration loop and gets the same simplification, alongside similar local-variable cleanups in other classes. A test should check that tapping an item still opens FileActivity with the list and position, and that durations for local video files still come out non-zero.